In the filter contact list, a row for a filter without contact data can show the name and avatar initials of some other contact. This happens because rows get reused as the list scrolls. Rows with no contact data should show an empty name and an empty avatar, so that no row shows a contact it does not belong to.

In bindContactViewHolder I always set descriptionText to the raw filter value. nameText and avatarText are only written inside the branch where message.getData() is non-null. There the name comes from the JSON, and the initials come from its first character ("?" when it is a digit), colored with MaterialColors. A RecyclerView recycles ContactViewHolder instances. So when a holder last bound to a contact with data is rebound to a filter without data, the old name and initials stay on screen.

The fix is an else branch that sets nameText and avatarText to an empty string. That way every bind writes every field. I keep the text color as it is, since empty text makes it invisible. The comment above the branch also needs to say the fields are cleared. A test should bind a holder with data, rebind it to a message with null data, and check that both texts are empty while the description shows the new filter value.